Fix three problems on the auction red-envelope screen. First, the countdown timer keeps running after the user presses back or the activity is destroyed, so it can fire on a dead screen. Second, tapping to auction crashes when the server reply has no FC amount, because the empty value is parsed as a number; it should show the check error message instead. Third, after "load more", the stored content holds only the latest page, so code that reads the full list sees partial data.

Right now mTimer is never cancelled. The back button just calls finish(), and there is no onDestroy override, so the countdown can keep ticking and touch views after the activity is gone. I'll cancel the timer in a new onDestroy, null-checked and before super.onDestroy(). I'll also cancel it in the mBackIv branch before finish(), so it stops right away and not only when destruction arrives. Calling cancel twice is harmless.

The auction click path does Long.parseLong(mContent.fcAmount) without checking for null or empty, so a reply without the field throws. I'll guard with StringUtil.isNull first and use the same toast path as for a non-positive balance. That way a missing amount shows checkErrMsg too, not only a zero or negative one. A non-numeric string would still throw; the server probably doesn't send that, but it's worth confirming.

In the list listener's onSuccess, mContent is replaced wholesale by the new page. When mLoadType isn't 1, the adapter accumulates items, but mContent.auctionRedPackList then holds only the newest page. So anything that reads mContent's list afterwards sees a partial view. I'll keep a reference to the previous content and build an ArrayList from its list plus the new page's list. I'll feed the adapter only the new page, as it does today, then store the merged list back on mContent. If there's no previous content or list, I leave it as is. This assumes the new page's list is non-null, which the existing addAll call already assumes. Tests should cover: back press and destroy cancel the timer; a null fcAmount shows the toast without crashing; and after two pages, mContent.auctionRedPackList matches the adapter's contents in order.